The integer list type behind the sprite groups is read through two different sets of field names. Some code uses `count` and `items`, while other code, such as parts of `SpriteManager` and `TimerDispatcher`, already uses `size` and `values`. The scheduling passes in `TileScheduler` still use the older pair. The wanted outcome is one naming for the list's length and backing array across every caller, with every group-iterating pass behaving exactly as it does now. Callers should also build against the list type once it exposes only the one naming.

Each pass in `TileScheduler` takes a group from `SpriteManager.groups` and raises its entry in `groupCounters`. It then walks the slots by index up to `currentList.count`, reading `currentList.items[index]`. A slot is skipped when it holds -1, when its id is in `SpriteManager.activeSet`, or when its sprite `isHidden()`. A surviving id goes into `GameProgress.spare0`. The inner loops do the same into `spare1`. The innermost `altList` loops, which fill `spare2` and call things like `moveTo`, `setDelay`, `moveForward` and `moveBackward`, skip only -1 and hidden sprites, not `activeSet` members.

The problem is naming, not logic. Elsewhere the same kind of list is already read as `size` and `values`. `SpriteManager` indexes `destroyQueue.values` and bounds its loop with `destroyQueue.size`, yet tests `destroyQueue.count` right beside it. `TimerDispatcher` bounds by `members.size` but reads `members.items`. Two names for one quantity invites mistakes, and I want the list type to carry one pair. `TileScheduler` is one of the heavier users, so every outer, inner and alt loop here has to move to `size` and `values`.

I am keeping this a straight rename of the field reads. I could replace the index loops with an iterator or an accessor method. That would change how -1 slots are handled. It would also blur the exact points where `groupCounters` is raised and lowered, and the comments stress that pairing; a stray exit between them leaves the count raised. The indexed form with `continue` on skipped slots must stay exactly as it is. The same goes for the pair rule that drops self-pairs, or drops a pair when `registry.updating` is on and both sprites are `active`, and for the per-source save and restore of `spare1`.

The one real risk is whether `count` and `size` ever meant different things. If one counted occupied slots and the other counted all slots including -1 holes, the loops would visit a different range after the rename. Before switching, I still need to read the list class and confirm that the two were always equal, or that `count` was only another name for `size`. The same check applies to `items` and `values`: they must be the same backing array, not a copy or a trimmed view. The `IntList` lists pulled from `GameProgress.ferryLists` and iterated through `beginIteration` are a separate mechanism, and I leave them alone here.

The rename has to land everywhere the list type is read, or the build breaks. That covers the `ClickHandlers` loops over group 12 and group 646, the `TimerDispatcher` member loops, and the remaining `count` tests in `SpriteManager` on `freeSlots` and `destroyQueue`. Alongside it, `shareCount` on `IntList` becomes `refCount` in the copy-before-modify checks in `TimerDispatcher`. I will search the whole project for any other reads of the old names rather than trust that these are all.

A test should pin down that iteration is unchanged. Build a group with a mix of live ids, -1 slots, ids in `activeSet` and hidden sprites. Run one of the two-level passes and check that `spare0`, `spare1` and `spare2` end on the same ids as before. Check that each `groupCounters` entry returns to its starting value, and that the `altList` loops still visit `activeSet` members while the outer loops skip them. Beyond that, a clean compile with the old field names gone is the main signal that no caller was missed.